The binding view models call notifyPropertyChanged with bare integer literals such as 7, 14, 45 and 51, and a class comment explains that these are data-binding property ids. They only stay correct while the generated ids keep their current order. Adding, renaming or removing any @Bindable property anywhere in the app can shift the numbering, and then the wrong views refresh or nothing refreshes, with no compile error. Property-change notifications should refer to properties by name, so they stay correct when bindable properties change and a reader can see which property each call refreshes.

MessageViewModel raises property changes with raw numbers. setComment sends 7. The edit and save listeners send 14. Enabling voting sends 45 and 47, and up and down votes send 51 and 12. Approving or rejecting sends 43 and 44. Removing the file attachment sends 3, 5, 4 and 23. Removing the video sends 54 and 25, removing the poll sends 35 and 24, and setBaseLevel sends 29. RootViewModel and PollOptionViewModel do the same with 50 and 32. The only key to what these numbers mean is a note in the class comment saying they are data-binding property ids.

The problem is that these ids are not stable. The data-binding processor assigns them across all @Bindable getters in the module, apparently in alphabetical order, since attachmentIcon, attachmentName and attachmentSize sit at 3, 4 and 5. Add a bindable property whose name sorts before "comment" and every literal after it points at the wrong field. The code still compiles. The UI then refreshes the wrong view or none at all. That is a silent regression, and it is triggered by edits in unrelated classes.

The fix is to import the generated com.milanor.launchpad.BR class and use its named constants. I need to map each number to its name with care. 7 is comment and 14 is edit. 45 and 47 are showEnableVote and showVote. 51 and 12 are upVote and downVote. 43 and 44 are showApprovalPending and showApprove. 3, 5, 4 and 23 are attachmentIcon, attachmentSize, attachmentName and hasFileAttachments. 54 and 25 are videoThumbnail and hasVideoAttachments. 35 and 24 are pollQuestion and hasPoll. 29 is level, 50 is titleChangeEnabled and 32 is option. I will check each name against the @Bindable getters in these classes, for example that getLevel or isEdit exists, so that every BR field resolves. If one does not resolve, the literal was probably already stale. I could instead declare private constants in each class, but that keeps the same fragility and just hides it. BR is regenerated on every build, so it is the only source that tracks renames.

I will keep the order of the calls exactly as it is. Edit mode still drops before onEditMessage runs. Vote and approval state still change before their callbacks. Removing an attachment still nulls both the local field and the message's list before notifying. I am not changing any behaviour, only replacing how the ids are written. The class comment about numeric arguments is no longer true once the literals are gone, so I will cut it back to "View model for message."

Other files need the same treatment. RootViewModel.setTitleChangeEnabled and PollOptionViewModel.setPollOption each get the BR import and a named id. I should also search the rest of the project for any other notifyPropertyChanged or notifyChange calls that use literals, because one that is left behind will break the next time the ids shift. I also need to confirm that the BR package matches the application id, com.milanor.launchpad.

For tests, a pure mapping change is best covered by binding each view model with an OnPropertyChangedCallback and asserting the ids it receives. Calling setComment should report BR.comment. Clicking the edit listener should report BR.edit. An up vote should report BR.upVote and then BR.downVote. Removing the file attachment should report the four attachment-related ids. setBaseLevel should report BR.level. Because these tests are written against BR and not against numbers, they keep passing when the numbering shifts, and they fail only if a view model notifies the wrong property.